The parameter names of the private openPlayer helper in MultimediaHandler no longer match how they are used. They suggest a full offline path and a relative path, which is misleading to readers. They should be renamed to describe their role clearly, with no change in behaviour.

openPlayer takes a base URL, two path-like strings and a MIME type. When FileUtil.useFileSystem is true, it opens a FileConnection on baseURL concatenated with the second argument. Otherwise it loads bytes through AppController.resources.loadBytes using the third argument. If either attempt fails, it falls back to getResourceAsStream on "/" plus the second argument. The names fullOfflinePath and relativePath describe assumptions about where each string comes from rather than what the method does with it. I rename them to path, which is combined with baseURL and used for the classpath fallback, and url, which is handed to the resource loader. That matches their roles here and probably matches the vocabulary at the call sites.

This is a rename of private parameters only. The argument order, the fallback sequence and the exception handling stay as they are, so callers need no edits. Because the signature's types are unchanged, nothing else should break. There is no new behaviour for a test to pin down. The existing media playback paths, both filesystem and resource-loader, should behave exactly as before.